The daily reward dialog on the home screen can disagree with itself. The streak grid is re-read from the save on every recomposition, so it can change while the dialog is open. The amount the player is promised is not tied to what the claim actually pays. The dialog should show the streak that the save reports when it opens and preview the reward for the next streak day. Claiming should pay exactly that previewed amount, and the ad bonus should add that same amount once more. The home screen should own the dialog's window and its state.

Today DailyRewardDialog does everything itself. It wraps its body in JoyDialog and calls save.checkDailyReward() on every recomposition to get the streak. It keeps the ad-watched and loading flags in remember, and it builds onClaim in place. That onClaim passes the caller's coin total into save.claimDailyReward, reports coins + reward through onCoinsChanged, saves, then closes. Nothing fixes the displayed streak or ties the shown reward to what the claim returns. The name coins also means the player's balance here, which is probably not the amount the ad bonus should use.

I am turning this into a body-only composable, DailyRewardDialogContent. The home screen's DailyRewardDialog then owns the window, computes the streak once and passes reward = dailyRewardForStreak(streak + 1). It also owns the claim callback and the two MutableState flags. The parameters arrive as colors, saveManager, reward, onDismiss, claimed and showFreeze. I bind them to the old local names p, save, coins, onClose, adWatched and isLoading so the long layout body stays untouched. After this, coins means the reward amount: onClaim pays it once and the ad adds it again. I still need to check every use of coins in the body to confirm that reading is right.

Keeping remember inside the body would have been simpler. But the owner needs those flags to survive beside the window it controls, so hoisting them is cleaner. The names claimed and showFreeze are unclear for what they hold; I map claimed to adWatched and showFreeze to isLoading. Call sites of the old signature must move to the home screen version. A test should pin the behaviour against checkDailyReward. The shown streak starts at 0, continues after a gap of 30 hours, and starts over after a further gap of 50 hours. Each claim must return dailyRewardForStreak(shown + 1) and leave dailyStreak at shown + 1.